Deserializing an AllergyIntolerance whose category list has null entries crashes. FHIR JSON allows primitive-array slots to be null when the parallel `_category` array carries id or extensions for them. Such resources should parse, keeping the element data and leaving the code value empty, not failing.

The surrogate's conversion builds `category` by taking `category.orEmpty()` and calling `fromCode(code!!)` on each entry. That has two faults. Any null in the value array throws. And if `category` is missing entirely while `_category` is present, the extension-only elements are silently dropped, because the empty list gives nothing to map over. I'll make it match the other surrogate, which already pads with `List(_category?.size ?: 0) { null }` when `category` is absent.

Instead of asserting non-null, I'll map each entry with `code?.let { fromCode(it) }`. That feeds a possibly null enum into `Enumeration.of`, so `of` has to accept `T?`. The same fix applies in the sibling surrogate. `_category?.getOrNull(i)` still covers cases where `_category` is shorter than the list being mapped. Tests should cover:
- a null value paired with an extension,
- `_category` with no `category` at all,
- an ordinary code list that round-trips unchanged.